Our enum types still carry Java-style getId() overrides and call the deprecated toLowerCase/toUpperCase string functions. This causes deprecation warnings and mismatches once the Identifiable interface exposes id as a Kotlin property. DTCType and similar enums should build cleanly with unchanged ids and parsing.

DTCType implements an identifiable interface through `override fun getId(): Long = enumVal`. The doc comment says of(4) gives ACTIVE and of(-1) gives UNKNOWN, so the returned value has to stay exactly enumVal. Its string parser lower-cases the input with `toLowerCase(Locale.ROOT)`, and that call is deprecated in current Kotlin. The interface is probably moving to a `val id` property, so a `getId()` override would no longer match it. I'll use `override val id: Long get() = enumVal`. That keeps a computed getter over the constructor value, and Java callers still see getId(). I'll write it as a getter and not as a backing field. That stays consistent with AssignmentType, StampUnitOfMeasure and the other enums changing in the same way.

For parsing I'll swap in `lowercase(Locale.ROOT)`. It keeps the root-locale behaviour, so "CURRENT" and "Current" still map to CURRENT and null input still returns null. The same swap applies to the other DTCType parser and to VinScanDecodeResult's `uppercase`. A test should check that of() returns the right constant by id, with -1 giving UNKNOWN, and that mixed-case strings parse the same way as before.